The lock-screen child views (clock, missed calls and others) take lifecycle methods named onInit, onRefresh, onPause and onDestroy. These read like Android or host callbacks and sit next to RootView's own onStart and onResume, which the host actually calls. It is hard to tell which methods the host drives and which RootView drives. Separately, the clock reads its date pattern from the weather data, so the date display depends on the weather state. The wanted outcome has plain, distinct lifecycle names for the child views and a clock date format that comes from the lock screen itself.

Right now ClockView implements LifecycleView through onInit, which builds the time, am/pm, weekday and date views. It also has onRefresh, which calls updateViews only when RootView.displayDate is true, an empty onPause, and onDestroy, which clears the views and unregisters the ACTION_TIME_TICK receiver that the constructor registered. The "on" prefix makes these look like framework callbacks. RootView itself gets onStart(bundle) and onResume from the host, and the test helper drives it through exactly those calls. So a reader sees onStart, onResume, onInit and onRefresh mixed together with no clear ownership. I am renaming the LifecycleView methods to start, resume, pause and destroy. These are verbs that RootView invokes on its children, not events delivered to them.

The rename has to happen in the interface and in every implementer at once, including MissedCallView and any others, and also wherever RootView calls them. Probably the other views and RootView's dispatch need a look so that nothing still calls the old names. I am keeping the method bodies the same. The comments in ClockView also refer to the old names. The constructor note says every ClockView must reach onDestroy. The updateViews javadoc says onInit must have run first. The updateTime note and the guard comment on unregistering both mention onDestroy. These must follow the rename, or they will point at methods that no longer exist.

The date pattern is the second point. updateViews pulls it from AppUtils.weatherData.getDateFormat(). This ties the clock to whatever the weather object holds, and the test host even replaces that object with a fresh WeatherData before each start. I would rather the clock read a value that RootView owns, next to displayDate, which the clock already consults. The fallback stays as it is: a null or "default" value still gives the fixed US year, month and day pattern. So an unset value behaves exactly as before.

Edge cases stay as they are. destroy nulls timeTickReceiver after unregistering, so a second call does not unregister again and throw. updateTime does nothing once timeView is cleared. A test should start RootView through the host path and check that the ClockView child exists. It should check that the date text follows RootView's format, including the default fallback. It should also check that tearing down twice does not throw.